The shear results screen works out the factor 3.5 − 2.5·M/(Vd) for beams with L/h < 4 as 3.5 − 2.5·mx/vu. The effective depth d is left out. The factor is meant to be dimensionless, but today it carries units, so Vcr for deep beams comes out wrong. The screen should use M/(Vu·d) with consistent units. M is in ton·m, Vu in ton and d in cm. The displayed substitution line should show d as well, so users can check the figure by hand.

Right now rev3_5 is 3.5 − 2.5*mx/vu. rev3_51 keeps that unclamped value for display, and rev3_5 is then raised to 1 if it falls below 1 before it feeds vcr3. M/V alone has units of length (meters here, since mx is ton·m and vu is ton), so the expression never had the d term the formula calls for. The comment's worked example (mx 2, vu 4 giving 2.25) shows the missing division. d is used everywhere else in this screen in centimeters, as in base*d in vcr2 and vcr3. So I divide by vu*d/100, which turns d into meters and makes M/Vd dimensionless. With mx 2, vu 4 and d 50 the factor becomes 1. I could instead convert mx to kg·cm and vu to kg, but the inputs are clearly handled in ton and ton·m here, and a single /100 is the smallest faithful fix.

The edge cases stay the same: vu of 0 gives −Infinity, which the existing check clamps to 1, while 0/0 gives NaN, which slips past `rev3_5<1` unchanged. d of 0 now behaves the same way as vu of 0. I am not changing that clamping behaviour here, but I am updating the comment so it describes the new units and example accurately.

The text in cor122 has to match the formula. Otherwise users see mx / vu next to a result that used d. I'll print "mx / (vu × d/100)". primercomp still rounds rev3_51 to two decimals. A test should pin down that mx=2, vu=4, d=50 gives a displayed factor of 1, and that a case whose factor is above 1 flows into vcr3 unchanged. Other screens that compute the same factor probably need a look for the same omission.